If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash early should stop the main screen from launching.

Right now onCreate in Pelteto_SplashActivity posts a Runnable to a fresh Handler with a 5000 ms delay. The Runnable starts the main screen and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires and opens the main screen. It also holds the dead activity in memory until then.

My fix is to keep the Handler in a final field. onCreate posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it so every pending post is dropped. I considered a boolean checked inside run, but that still leaves the message queued and the activity referenced. In the normal path, where the delay finishes first, the Runnable calls finish and the later onDestroy just finds nothing to remove. A test should press back on the splash before the delay ends and check that the main screen never appears. It should also check that the main screen still opens once the delay completes.